The proxy service misbehaves in three ways. When the screen turns on, the 7-second life-command wakelock timer is never stopped. The service's crash handler swallows every uncaught exception in the process, so the process is not ended as it normally would be, and on destroy the handler is reset to nothing rather than to what was there before. The 5-second out-of-range reconnect task runs on its own timer thread and can act after the service is destroyed. Screen-on should stop both wakelock timers, crashes should still reach the original handler, and a late reconnect task should do nothing.

The broadcast receiver's if/else chain tests `Intent.ACTION_SCREEN_ON` twice. The first branch stops `LIFECOMMAND_WAKELOCK`. The second, further down, would stop `LIFECOMMAND_WAKELOCK_7S`, but it can never run because the earlier branch always matches first. On top of that, the filter built in onCreate lists the timeout actions, `SIM_STATE_CHANGED` and the RSSI actions, but not screen-on. The receiver probably never sees the intent at all, unless something else registers it, which I should check. I'll have the first branch stop both timers, drop the dead branch and add `ACTION_SCREEN_ON` to the filter.

The crash handling has a different cause. onCreate installs the service as the process-wide default uncaught-exception handler, and onDestroy sets it back to null. `uncaughtException` only logs, moves to `SERVICE_HUB_ERROR`, shows the disconnect dialog and disconnects. Whatever default handler existed before is simply lost, and on Android that is the one that ends the process. So a crash on any thread leaves the process running in an undefined state, and after onDestroy there is no default handler at all. I'll save `Thread.getDefaultUncaughtExceptionHandler()` before installing the service and restore that saved value in onDestroy. In `uncaughtException` I'll pass the exception on to the saved handler from a finally block, so the hand-off still happens if the state change or disconnect throws. The saved handler can be null, for example in some test setups, so the call has to be guarded. I'm choosing chaining over simply not installing a handler because the disconnect and dialog are still wanted before the process goes down.

The third problem is the `BondNoneTimer`. It is a `TimerTask` scheduled on a `Timer(true)`, so `run()` executes on a daemon thread. There it touches `stateManager`, `settings` and the parent reconnect, the same state that main-thread callbacks and onDestroy touch. If the timer fires just as the service is destroyed, the task can reconnect or call into torn-down objects. Cancelling the `Timer` does not help once the task has already started.

Locking every field involved would be invasive. Instead, the task will check `Looper.myLooper()` against the main looper. Off the main thread it just posts itself to `mainHandler` and returns. On the main thread it first checks whether `bondNoneTimer` is still set and returns if not. That serializes the task with the callbacks and onDestroy, and the null check makes a stopped timer a no-op. The null check relies on stopTimer and the onDestroy path clearing `bondNoneTimer`, which I still need to confirm. I also need `removeAllMessageFromMainHandler` or the null field to keep a posted task from running after destroy. The comment in the timer switch, which says the task runs on a daemon thread and not on `mainHandler`, becomes wrong and has to be reworded. The class comment should say where the task now actually runs.

For tests I'll add two cases. In the first, I bridge, force an unrequested drop, then construct a `BondNoneTimer` by reflection and start it on a plain thread right after destroying the service. The test asserts that nothing is thrown on that thread and that the connect count is still 1, so no reconnect happened. In the second, I install a recording default handler before creating the service and throw from a worker thread. The test asserts the recorded exception is the same instance that was thrown. After destroy it asserts that the default handler is the same recording handler again, and finally it restores the original default so other tests are unaffected.

The screen-on fix could get a test too: broadcast `ACTION_SCREEN_ON` and check that both wakelock timers are stopped. That depends on how timers can be observed, which I'll look into.